When the splash ends, its images are released while a repaint may still be drawing them, and that can crash or glitch the switch to the game. Separately, when a call pauses the MIDlet and the platform resumes it, a fresh splash starts over the running game. Resuming should keep the current screen, and the splash-to-game handoff should be crash-free.

At present the splash's run loop sets done and then nulls logoImage, sloganImage, bboxImage, mImage, mdImage and mdlImage once the frame count passes the computed threshold. paint runs on the UI thread and reads those same fields depending on frame. A paint can start just before the nulling and then hit a null image partway through drawing. I'll make paint synchronized on the canvas and return early when done is set. The flag and the nulling go inside one synchronized(this) block, so a paint in progress finishes before the images go, and any paint after that draws nothing. I keep nextScreen.ch.start() and setCurrent outside the block so the UI thread isn't held while the display changes.

The resume problem is in the MIDlet: startApp builds a new SplashCanvas every time it is called. It needs to remember the display and skip creating the splash when it runs again. The test should pause and restart the MIDlet and then assert that the same game canvas is still current.